When the splash finishes and hands off to the first ad (an interstitial or, failing that, the open ad), the splash waits on the ad's callbacks to move on. If the ad is asked to show but never actually appears, nothing ever ends that wait and the user is stuck on the splash. The splash needs a limit: if the first ad has not appeared after a short wait, record that, and if it still has not appeared after a further wait, treat the ad as dismissed so the app continues. The splash's listener must hear that the show ended exactly once.

Today finishSplash picks between two paths. It calls AdManager.showAd with "start" when the first ad type is not "open", the show is not forced and an interstitial is ready. Otherwise it calls controller.showOpenAd. In both cases the splash's InterstitialAdListener is passed straight through. Nothing watches the clock after that. The splash only moves on when the SDK calls onAdsDismiss or onAdsShowFail. A show that is requested but never comes up therefore leaves the splash hanging for good.

The bootstrap2 package already has a ShowFirstAdTimeoutFlow built around AdEventListener3, which works in terms of onAdsShowed(count), onAdsDismiss and onAdsShowFail. I plan to launch that flow on coroutineScope at the start of finishSplash and keep its Job. I then give both show paths a single listener built from the same events object. Doing the wrapping once, before the branch, means the interstitial path and the open-ad path get the same timeout behaviour. The alternative is two separate guards, one per branch, and those would drift apart.

I need two adapters. The first one, FirstAdEvents, implements AdEventListener3 on top of the splash's callback. An AtomicBoolean lets dismiss or fail through only once. This matters because the timeout flow can dismiss the splash at about the same moment the real ad dismisses or fails, and the splash must not be released twice. The second one, FirstAdShowListener, turns the SDK's InterstitialAdListener events back into AdEventListener3 calls, reporting a count of 1 when the ad shows. It also maps onAdsShowTimeout to a show failure with IKSdkErrorCode.LOADING_AD_TIMEOUT. From now on the splash hears a show timeout as a failure, not through onAdsShowTimeout. DismissAwareAdCallback sits between the two together with the timeout Job, presumably so that a real show or dismiss stops the timer. I still need to confirm that it cancels the Job on every outcome, including a show failure. onAdsShowed is not guarded, so I also need to check what happens when an ad shows up late, after the flow has already dismissed the splash.

Other pieces have to move with this. AdEventListener3 moves into the listener package, and the bootstrap2 files that import it need their imports updated. The flow logs and tracks its steps through AdManager2, so I am adding a log helper and a trackEvent helper that forwards to AdEventTracker.logTrackedEvent. SplashLogEvent index 24 gets the "start show failed" message from ShowFirstAdTimeoutFlow. SdkConfig gets a startShowTimeout of 3000, documented as logged after one wait and dismissed after two.

Tests should cover four cases. If no show event ever arrives, the log step fires after the first wait and the callback hears onAdsDismiss exactly once after the second wait. If the ad shows and is dismissed normally, the callback hears one dismiss and no extra dismiss comes from the timer. If a real failure races the timeout, only one of onAdsShowFail or onAdsDismiss reaches the callback. If the SDK reports a show timeout, the callback receives onAdsShowFail with LOADING_AD_TIMEOUT. These cases should be run on both the interstitial path and the open-ad path.